The RecyclerView item decorations convert their dp spacing through `t_2.G(...)`, a helper with an unclear name imported from the `androidx.activity` package. Readers can't tell what it does. Spacing should go through a clearly named conversion helper from the project's own utilities, keeping every offset exactly as it is now.

Right now this decoration gives every item equal left and right insets of `t_2.G(13)` and no top or bottom inset. The call doesn't say what `G` does. It probably converts dp to whole pixels by truncating. The import path also makes it look like androidx library code, which it isn't in any useful sense. Many other decorations use the same call: the genre grid, the carousel, tag, discount, message and search decorations. So I'm swapping the call and import everywhere at once, not only here. That way no file keeps the old helper.

I'm using `util.dpToPxTruncated` instead of a rounding conversion. The name says it truncates, and I need the behaviour to stay the same pixel for pixel. I still need to check that its arithmetic matches `t_2.G` exactly. The comment that names the helper needs updating too. A test should pin that 13dp gives the same horizontal pixel inset as before at several densities, with zero vertical insets.